The armor-tick and entity-tick callbacks for these mod items and mobs carry leftover boilerplate: redundant brace blocks, unused coordinate reads and needless `entity = this` locals. Tidy them so each callback reads plainly, with procedure inputs and behaviour left exactly as they are.

In the crab shell helmet's onArmorTick, the dependency map is built inside a bare brace block that exists only to scope `$_dependencies`. It serves no purpose because nothing else in that method declares a conflicting name. The map still needs entity, x, y, z and world, so the coordinate reads stay. I only flatten the block and keep its comment, which describes the string keys and the Double boxing. The same keys go to CrabShellHelmetHelmetTickEventProcedure in the same order.

Several sibling callbacks get the same treatment. In ClamEntity, ScaladerHideArmorItem, ScaladerEntity's collision handler and SnailGary's spawn handler, x, y and z are computed but never put in the map, so those reads go. Where `Entity entity = this` only feeds the map, I pass `this` directly. In ScaladerEntity that local also shadows the static field. The Venomglider local is never read and simply goes. A compile check and a quick in-game tick check that the procedures still fire should be enough.